The rights web view screen talks to EventBus through names that are hard to read: a subscriber annotation `j(a = ...)` and a posting call `d(...)`. Nobody can tell from the code what they do. The same pattern is spread across several screens. I want this screen to use EventBus's normal, readable API names, with unchanged behaviour: the same events are posted and received on the main thread.

Right now RightsCommWebViewActivity imports `de.greenrobot.event.j` and marks two handlers with `@j(a = ThreadMode.MainThread)`. They are onDataSynEvent for EditPetInfoSuccess and onEvent for BindChipEvent. After bindZcbCard succeeds, it calls `EventBus.getDefault().d(PetInfoEvent(...))`. Only the call site tells you that `d` posts an event and that `j` is the subscribe annotation. RightsTabFragment, IvyGiftActivity, EvalutaionDetailVideoActivity and PayingActivity are getting the same treatment. They move to getDefault, register, isRegistered, unregister, post and `Subscribe(threadMode = ...)`. This file has to follow the same convention, or it will not compile once the single-letter names are no longer used.

The change itself is small. The import becomes Subscribe, both annotations take the `threadMode` parameter with ThreadMode.MainThread kept, and the post call becomes `post`. The PetInfoEvent payload stays the same: `pet?.petNo ?: ""` plus cardNo. Register and unregister calls for this activity don't appear in these hunks. They may live elsewhere in the file or in CommWebViewActivity, so that still needs a look. If they use the old names, they must be renamed too.

A test should check three things. A successful bind posts PetInfoEvent with an empty petNo when there is no pet, and RightsTabFragment.toCardPlus receives it. EditPetInfoSuccess and BindChipEvent still reach this activity's handlers on the main thread.